The map chooser dialog opens Amap, Tencent Maps or Baidu Maps navigation with the destination name dropped raw into the URI. When the description holds characters such as spaces, "&", "#", "?" or "|", the map app receives a cut-off or garbled destination name or a broken query. Navigation should always show the full, correct destination name, whatever text the description contains.

Each launcher in `MapSelectDialog` builds a URI string by inserting `description` directly next to `latitude` and `longitude`, then hands it to `Uri.parse`. For Amap the name goes into `dname`, for Tencent into `to`, and for Baidu after `name:` inside the `destination` value, which is already split by `|`. `Uri.parse` does not escape anything. So an "&" in the description starts a new parameter, a "#" turns the rest into a fragment, and a "|" in the Baidu case confuses the `latlng:...|name:...` structure. The fix is to pass the description through `Uri.encode` at each of the three places. That percent-encodes every reserved character except "!", "*", "'", "(" and ")", and non-ASCII text becomes UTF-8 escapes, which the target apps should decode back.

I could instead rebuild each URI with `Uri.Builder` and `appendQueryParameter`. But the Baidu value mixes literal `:` and `|` that must stay unescaped, so encoding only the user-supplied piece is the smallest consistent change. The fixed parts, such as "我的位置" in `sname`, stay as they are. A test should launch each scheme with a description holding "&", "#", "|", spaces and Chinese characters, then check that the intent's data URI keeps the other parameters intact and that decoding the name parameter gives back the original text.